The survey file list panel no longer builds. It still calls accessors on the Paradigm file record, file descriptor, survey and line info classes that those classes no longer have. It also relies on a file-specific table model that is no longer the one used.

The panel should compile against the current classes and fill its table as before. Each file row needs its name, size and description, plus the date taken from the survey line whose ID matches the file's record. Until this is fixed, the build breaks and users cannot browse survey files.

The panel builds an in-memory table with name, size and description columns and wraps it in a FileTableModel. When it loads, it walks the file record list. For each record it reads the record index, file name, size, file ID and descriptor, then takes a summary value and a description from the descriptor. It then scans the survey's line info entries, bounded by getLineInfoCount, to find one whose getRecordIndex equals the file's index, and takes its getDate as the date. Most of those accessor names no longer fit the current record, descriptor, survey and line classes, so the panel fails to compile.

I'm fixing this by pointing the panel at the accessors the classes offer now, keeping the loop shape. The table model becomes DataTableModel, which is still assigned to the same JTable. The survey count comes from getLineCount. The record index becomes getLineID, size becomes getSize, file ID becomes getFileID and the descriptor becomes getFileDescr. The summary and description come from getParameterDsIgAxisType and getParameterNameDsIgAxisType. On the line side, the match uses getLineId and the value taken as the date is getLineName.

Two calls whose results are thrown away, isCached and isPresent, turn into getCreationDate and getTime. Their results stay unused. I'm keeping them as plain calls rather than deleting them, because they may be needed for side effects. That needs a look before anyone removes them. The two ID accessors differ in casing, getLineID on the record and getLineId on the line info, so I have to get that right on each side. If no line matches, date keeps its earlier value, the same as before. hasSummary is still derived from summary being nonzero.

The panel's callers probably need nothing new, since only its internals change. Other UI pieces in the same set, such as the vertical tab pane and its toolbar item, are being moved to the current API alongside this. A test should load a small file list with matching and non-matching survey lines. It should check that each row gets the right name, size and description, and that the date field comes from the line whose ID matches. It should also confirm that a zero summary leaves hasSummary false.